The piano game's test class duplicates the "lose a game" sequence. One copy is a helper used by the replay-mode test, which runs inside an EDT call and returns nothing. Another copy is written inline in the losing test so it can count ticks and assert there are 290. I want a single, commented helper that presses Start and plays until the game is lost, and that returns the tick count. Both tests should use it, so the losing behaviour is defined and checked in one place.

Today `loseGame` wraps its own `edt` call. Inside, it calls `pressStart()` and then loops `p.leviz(); paint();` while `p.proces()` returns true. It returns nothing. `job4Losing` can't use it for two reasons: it already runs inside an `edt` block, and it needs the number of ticks to assert 290 (row 1 falling from 300 to 590). So the loop is written out again there with a local `ticks` counter. The two copies can drift apart, and the tick count that matters is only measured in one of them.

I'll replace it with a plain method `lose()` that does no thread hopping. It presses Start, counts iterations of the same loop, and returns the count. Keeping the helper free of `edt` lets `job4Losing` call it directly inside its existing EDT block and assert on the return value. The replay-mode test can get the old behaviour with `edt(FinalPianoTest::lose)`, since `edt` takes a value-returning lambda, and an `int`-returning static method should fit it as a method reference. I declare it `throws Exception` rather than `Throwable` so the reference probably stays compatible with whatever callable type `edt` accepts. That needs a check against `edt`'s signature. I also add a one-line comment saying what it does and what it returns.

Behaviour must stay identical. `p.replay()` stays outside the helper, because the mode test selects "Faster" between replay and losing. The loop condition and order are unchanged: `proces` is checked first and `leviz` runs before each `paint`. So the 290 assertion, the red score-screen pixel check, and the later "Yes" answer flow in the mode test should all pass as before. The mode test ignores the returned count, which is fine.